The hub plugin should refuse to start cleanly when either dependency, LibsDisguises or ProtocolLib, is missing. It should tell the console which one is missing and disable itself without a startup error. Today only the LibsDisguises case is covered, and a crash counts as a pass.

The start test boots the server with LibsDisguises absent via start(false, true, false). It checks for the "Whoops! LibsDisguises is not installed on the server" line and that Hub is not enabled. That last check is weak. A plugin that throws during onEnable also ends up disabled, so a stack trace would pass unnoticed. Nothing covers a missing ProtocolLib, which probably means the plugin hits ProtocolLib classes and fails with an error instead of a message.

I'll make the test fail if the output contains "Error occurred" or Hub is enabled, and pass the output as the assertion message so a failure shows the log. Then I'll run a second start with start(true, false, false) and expect "Whoops! ProtocolLib is not installed on the server" under the same clean-disable check. The plugin's enable path still needs a look. The ProtocolLib check has to run before anything touches ProtocolLib, and it should print through the same "hub >" prefix as the LibsDisguises message.